The splash start-up routine no longer fits the reorganised HTTP and settings helpers. The deferred wrapper now lives in the shared app HTTP package (deployConfig and checkDeploy already use it there), and the request helpers, the stored crash log and the stored splash image index have moved or been renamed. As a result this routine no longer builds.

It needs to be brought in line without changing what the splash does:
- the signed check request still starts while the splash shows;
- a stored crash log is still posted only when one exists and is cleared only on code 1000;
- a stored index outside the image list still falls back to the first item.

splashInit in FirebaseDeployActivity builds signed parameters with Request.HttpService. It then starts Request.SignedPostCall on Dispatchers.IO with a SupervisorJob, wrapped in DeferredWrapper from the old deferred package, so the call runs during the splash and any failure surfaces at await, where the try/catch handles it. When CrashLogStore.prefs is not empty it also posts the log through Request.ErrorLogPost. It reads AppSettings.indexSquareNav to pick the splash image and writes CrashLogStore.prefs = "" when the base response code is 1000. All of these names point at helpers that are being reshaped across the project.

The fix is to follow the new shapes rather than add shims back to the old Request object. DeferredWrapper is now imported from app.http, matching deployConfig and checkDeploy. The signing step becomes SignParamsLambda. The two posts become SignedPostCall and ErrorLogPost objects run through execute, given the async block's own coroutine scope, so cancellation and dispatch stay with that block. The stored values become CrashLogStore.crashLog and AppSettings.splashIndex. Re-adding compatibility aliases would keep two names for the same stored values, which I would rather avoid. I still need to check that execute returns a String? so the Deferred<String?> types hold.

Everything else stays as it is. The check request still starts before the splash image is picked. An empty crash log still yields lifecycleScope.async { null }, so the await path has the same shape. An index below 0 or at or beyond the list size still falls back to the first item, and an empty list still gives null. Only code 1000 clears the log, and any other result keeps it for the next launch. The SupervisorJob on each request's async still keeps a failed request from cancelling the launch.

A test should pin down four things:
- with no stored crash log, no error-log post is made;
- a code 1000 response empties crashLog, and any other code leaves it;
- an out-of-range splashIndex picks the first screen item;
- a failing SignedPostCall is caught at await rather than crashing the activity.